When a user's own consult thread can't be loaded (for example the backend is unreachable), sending a follow-up message from that thread fails. The typed text should still go through and appear in the conversation list, so a follow-up isn't lost just because the history didn't load.

In LawChatMessageUserPublicActivity, onCreate finds mListView and textContext but probably leaves mAdapter unset until the thread list finishes loading. The sibling LawKnowledageChatPublicActivity says so outright in a comment: mAdapter stays null until the load runs, and sendMessage relies on it. So a failed load leaves mAdapter null, and sending a follow-up either crashes or shows nothing. The fix I want is to build a ChatMsgViewAdapter1 over mDataArrays in onCreate and set it on mListView right away. The load can keep building its own adapter over the same list, so rows added before or without a load survive. Null-guarding each caller is the alternative, but it would only hide the message instead of showing it. LawChatMessagePublicActivity and the knowledge chat have the same gap and get the same treatment.

For this activity's test, I open an own thread with id and lawyerid extras while BackendServer is stopped. Then I type a follow-up, click btn_send, and assert that mListView holds exactly one row. The server restart goes in a finally block so later tests still have a backend. Existing waits for mAdapter or getAdapter() to become non-null will now return at once. They have to wait on data instead, such as mDataArrays.size() or getCount().